The application class's startup code relies on unclear identifiers, a static field write on n0 and a call to FacebookSdk.b, rather than the libraries' public APIs. It is hard to read and likely to break on library updates. Startup should enable vector resources and initialise Facebook through documented calls.

Right now the static initializer in SportsTrackerApp sets n0.b = true on a class from a.a.p, whose purpose is unclear. It is probably AppCompat's flag for inflating vector drawables from resources. onCreate calls FacebookSdk.b(this) just after DatabaseHelper.init, which is probably SDK initialisation. I don't want to keep writing to an internal field, because nothing promises that field stays where it is. So I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the public setter for that behaviour, and FacebookSdk.sdkInitialize(this).

The ordering stays the same. The vector flag is still set in the static block, before any activity inflates layouts. Facebook initialisation still runs after DatabaseHelper.init and before the locale-dependent setup that follows. I still need to check a few things. Other files probably use similar unclear names. The build must depend on appcompat and a Facebook SDK version that still exposes sdkInitialize, since newer versions deprecate it. A test should confirm that the app launches, that vector drawables load through AppCompat on older API levels, and that Facebook login or sharing still works after startup.